The order-submit callback no longer lines up with the checkout activity and the local address/cart database helper it works with. It still stores and reads the server's order reply through an old activity field, and it opens, updates and closes the database through old method names. The callback should use the activity's current field for the order reply and the helper's current methods for opening, writing and closing the database, updating the user's coin balance, and deleting cart entries. Behaviour after an order submit must stay the same: coins are deducted, bought items leave the cart, and an empty reply shows the network-error toast.

Today the background step encrypts the order parameters, posts them as "postData" through WebServiceClient, and puts the raw reply string into activity.extraInfo. The completion step dismisses sessionStore, shows R.string.net_error if that string is empty, and otherwise parses it. When response_result is 100, it does three things. If coinUsed is above zero, it writes the reduced coin count into column 3 of the user record via addressDb and mirrors the new total into AppStatus.user. It then removes every entry of buyItems from the cart by getCarId() and reads order_no into orderId. Every database touch is wrapped in open/close, and the catch blocks close again.

The activity now probably keeps the order reply in a field with a clearer name. The database helper probably exposes openWritableDatabase, updateLoginField, deleteCartItem and closeDatabase where this code still calls open, updateUserColumn, deleteCarItem and close. I'll confirm that in the helper before relying on it. I would rather move the call sites to the current names than add alias methods to the helper or keep a second field on the activity. Aliases would leave two names for the same operation, and a stale field would let the write in the background step and the read in the completion step quietly drift apart. Both sides of the reply field have to change together.

The logic itself stays as it is. The column index 3, the -100 default and the comparison with 100 are kept, along with the open/close pairing and the close calls in the catch paths. I need to check that closeDatabase tolerates being called when the open failed, as the old close was relied on to do. A test should pin down three things after a successful reply: the coin column and AppStatus.user both drop by coinUsed, every bought item is gone from the cart, and orderId holds order_no. An empty reply should still produce the net_error toast.